The order timeline service passes its action and category values as inline string literals, such as "ADMIN_NOTE_ADDED", "NOTE", "ORDER_CREATED" and "ORDER". A typo in one of these would go unnoticed and break how timeline entries are filtered or displayed. These values should come from one shared, compile-checked definition so every writer of timeline events uses the same names.

Right now OrderTimelineServiceImpl writes timeline entries by passing raw strings. The admin note path calls recordTimeline with "ADMIN_NOTE_ADDED" and "NOTE", and order creation calls recordEvent with "ORDER_CREATED" and "ORDER". Nothing ties these literals to any definition, so a misspelling in a new call site would compile and silently produce a timeline category or action that readers don't recognise. Since this file is the only code being changed, I am assuming the entity package already has OrderTimelineActions and OrderTimelineCategories holding these names as constants. I still need to check that they exist there with exactly these names.

I'm choosing string constants rather than converting the fields to an enum. The OrderTimeline entity probably stores these as plain strings, and recordTimeline and recordEvent take strings, so constants keep the persisted values and method signatures unchanged. The constant values must exactly match the old literals, or existing stored rows will stop matching. A test should check that the admin note and order-created events still persist the same action and category strings as before.